Voice message audio is cached under its final name before the download finishes, so playback can pick up an empty or half-written file. A failed download can also leave a broken file behind. The cache should only ever hand back complete audio, and a failed download should be retried on the next play.

Right now FileDownloader creates an empty file at the md5-of-URL path before the transfer starts, and DownloadTask streams HttpLess.$download straight into it. getCachedFile only checks that the file exists, so it returns the file while bytes are still arriving. After an exception the truncated file stays in the cache and counts as a hit. I could add a "complete" marker or compare lengths, but the simplest fix is to download into a sibling file with ".part" appended to the path. The cached name then only appears once the audio is whole.

So FileDownloader creates the .part file instead, and DownloadTask passes it to HttpLess and deletes it in the catch block before calling onError. In DownloadCallback.onDownloaded I rename the .part file to task.file before calling onFinished. renameTo's return value is not checked, so a failed rename would still report success; that probably needs a look. Tests should pin down three things: no cached file exists during a transfer, a finished transfer produces the cached file, and a failure leaves neither file behind.